ComposableLambdaWrapper does not compile as a whole. Kinds 12 and 14 cast their scope argument to a NotificationScope type the rest of the project does not know. Kinds 4 and 13 refer to menu and pointer-input names that nothing resolves. The file should build, and each kind should keep the behaviour it has today.

In kinds 12 and 14 the first argument is cast to NotificationScope. Both bodies sit inside a row of notification icons, so the receiver is really Glance's row scope. The cast should name androidx.glance.layout.RowScope in full and not add an import, because a short RowScope could clash with Compose's own RowScope if that is imported elsewhere in the file. That is worth checking. I am not creating a NotificationScope interface either, since it would be a made-up type the Glance runtime never hands over, and the cast would then fail when the lambda runs.

Kind 4 names MenuBuilder and MenuScope, and kind 13 names FlowOwner as its pointer-input factory. These need imports from the new unnamed.composemenu and unnamed.pointerinput packages. For FlowOwner I import the class unnamed.pointerinput.FlowOwner explicitly, so it does not resolve to the unrelated unnamed.FlowOwner. A test should at least compile the file and invoke kinds 12 and 14 with a Glance RowScope to confirm the cast succeeds.